The resource helpers in AppUtils are called getColor2 and getString2. The trailing "2" is unclear and tells callers nothing, since there is no separate first version they need to tell these apart from. Every fragment, activity and binder that looks up colours or strings, including the tag colours and URL building in RecommendStep2Fragment, uses these names. I want the helpers to have the plain names getColor and getString, with all call sites across the app updated to match. Their behaviour should not change. The point is that the code reads naturally and new code does not copy the odd naming.

AppUtils exposes getColor2(int), which just returns getResources().getColor(i), and a getString2 used the same way for string resources. RecommendStep2Fragment uses getColor2 to set four static final tag colours at class load. It also uses getString2 to pick the company or school sub-URL depending on whether tag.getType() is 1177, and to build that URL and the top-tags suggestion URL from JSON_URL. The "2" suffix adds no meaning, so I'm renaming the helpers to getColor and getString and updating every caller. The callers include AdsFragment, AggrViewBinder, RecommendFragment, ProfileFragment, PeopleTagActivity, and initFollowTexts inside AppUtils itself.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. The call sites are all inside the app, so there is no external API to keep stable, and two names for the same thing is exactly the confusion I want to remove. I still need to check that no existing AppUtils.getColor or AppUtils.getString overload with the same int parameter would clash. Inside AppUtils, the unqualified getString calls in initFollowTexts must resolve to the static helper. AppUtils probably isn't a Context subclass, so this should be fine, but I'll confirm it. I'll also search the rest of the project for leftover getColor2 or getString2 references, because other files are affected too and any missed caller will break the build.

Nothing about timing changes. The static fields in RecommendStep2Fragment, RecommendFragment and PeopleTagActivity still resolve their values at class load, so they still depend on resources being available then, exactly as before. A test should check that the four tag colours and the built URLs are the same as before. In particular, a 1177 tag should produce a URL containing JSON_SUBURL_GETCOMPANYINFO, any other type should produce one containing JSON_SUBURL_GETSCHOOLINFO, and the suggestion URL should still end in "9/1218/0/" followed by maxSuggestedTags.